The mapping of a person's name to a FHIR HumanName has no test for academic titles longer than twenty characters. Such a title should come out as an official-use prefix holding only its first twenty characters, and that behaviour needs a guarding test.

Only the test file changes, so whatever truncation exists lives in PersonenName.toHumanName, which I want to pin down without touching it. The test builds a PersonenName with the Builder, a Familienname of "Muster" and the title "Prof. Dr. med. Dr. h.c.", which is longer than twenty characters. It then calls toHumanName with HumanName.NameUse.OFFICIAL. It checks that the first prefix has the value "Prof. Dr. med. Dr. h", which is exactly the first twenty characters. Because that result cuts in the middle of a token, it also shows the cut is a plain character count and not a break at a word.

I still need to read the mapping code to confirm where the limit is applied. I also need to check whether a title of exactly twenty characters passes unchanged; this test does not cover that boundary. I am placing the test alongside the other round-trip cases in ContainersTest so it stays small and focused.